The player cache handler pushes duration, buffer and progress updates into the landscape video player screen through static-style helpers on the activity that take the activity as an argument. This indirection is awkward to read and maintain. The handler should call the screen's own update methods on the activity instance instead. What the user sees must not change: same duration, buffered bar and progress, same handling of pending seeks.

Right now the handler calls LandscapeVideoPlayerActivity.updateDuration(activity, duration), updateBufferProgress(activity, buffered) and updateProgress(activity, position), each passing the activity in. The real work sits in instance methods, but updateDuration and updateBufferProgress are private, so the handler cannot reach them directly. That is probably why the static-style entry points exist. The simplest fix is to drop the private modifier on those two methods and call them on the instance: activity.updateDuration(duration), activity.updateBufferProgress(buffered), activity.updateProgress(...). In onDurationUpdated the cast of target to LandscapeVideoPlayerActivity stays, and I call the method on the cast result. I still need to check that updateProgress is already reachable from the handler. I also need to check whether the static-style helpers have other callers or can be removed.

The guards in the handler stay as they are. A duration is forwarded only when it is greater than 0, even though updateDuration also returns on non-positive values. A pending seek is applied only when pendingSeekMs is greater than 0, and the progress shown is pendingSeekMs. A CurrentPosition update is forwarded only when the activity is not ready and the position is 0 or more. Buffered position is forwarded without a check, and updateBufferProgress clamps it to at least 0. A test should confirm that each event reaches the matching activity method with the same value, and that a zero duration or zero pending seek is not forwarded.